The PrismPlayer interface has fallen out of step with the classes that implement it. Implementations already declare overrides, such as a recovery-policy listener pair, a videoWidth property and an audioProcessors property, that the interface either lacks or declares in another shape, so they cannot compile against it. The interface also has no play call, no simple loading or buffering checks, and treats subtitle tracks under a vague "multi track" name. I want the interface to describe the player the implementations actually provide, with Kotlin properties where the old API used getter/setter pairs, so that implementers and callers share one contract.

Right now the PrismPlayer interface mixes styles. Some values are Kotlin properties, while others are Java-style pairs: getMetadata(), getVideoWidth(), setAudioProcessors/getAudioProcessors and setLiveLatencyMode/getLiveLatencyMode. The implementations have moved ahead. PrismPlayerDelegate already overrides addListener(RecoveryPolicy), removeListener(RecoveryPolicy) and a videoWidth property, and PrismPlayerImpl2 overrides an audioProcessors var. None of these exist on the interface in that form, so each `override` has nothing to override. That is the root problem. I want to make the interface match what the implementations declare, not the other way round.

So I turn the pairs into properties. getMetadata() becomes `val metadata` and getVideoWidth() becomes `val videoWidth`. The audio-processor setter and getter become one `var audioProcessors`, and the latency-mode pair becomes `var liveLatencyMode`. For Java callers the JVM accessor names stay getX/setX, so they should see little change. Kotlin call sites do change and will need a sweep. I also declare the recovery-policy listener pair and `play(): Boolean` next to pause and stop, since the delegate forwards play to the wrapped player. I add selectTrack, setTrackEnabled, isLiveStream, legacyVideoTracks, isPipEnabled and timeShiftOffsetMillis as abstract members. Every implementer must provide these, and I still need to check that each one does.

The multiTrack trio (setter, current value, list) only ever carries text tracks, so I rename it to setTextTrack, textTrack and textTracks to say what it is. castInfo becomes castSession, and its type changes from CastProvider.CastInfo to CastProvider.CastDevice. That is a real type change, not just a rename, so anything reading castInfo has to be reworked, not just renamed.

Some new members can have defaults so implementers carry less boilerplate. isLoading and isBuffering are derived from `state`, the same way isStateReady already is. audioTracks becomes the primary abstract list of TrackGroup<AudioTrack2>. qualities becomes a default that flattens every group's trackList in group order, and I document that order. An implementation that overrides qualities keeps working, but it could then disagree with audioTracks. That is an edge case worth noting for reviewers. I am not adding defaults for play, selectTrack and the other new members, because there is no sensible way to derive them.

Beyond this file, every implementer has to follow, including PrismPlayerImpl2, PrismPlayerDelegate, and probably test fakes and any other wrappers. Kotlin call sites of the renamed members need updating too. For tests, I want to pin down that qualities equals the concatenation of audioTracks' trackLists in group order, including when a group is empty. I want isLoading to be true only in State.LOADING and isBuffering only in State.BUFFERING. And I want the delegate to forward play(), its Boolean result, and the new properties straight through to the wrapped player.